Sorting packages by value in PackageSelection is unreliable. The comparators treat packages whose values differ by one as equal, so such packages stay in arbitrary input order rather than being ordered by value. Packages must sort strictly by value so that selection results are correct and predictable.

Both comparators in PackageSelection return (o1.getValue() - o2.getValue()) / 2. Integer division truncates toward zero, so any pair whose values differ by exactly one yields 0 and is treated as equal. The stable Collections.sort then keeps them in their incoming order. The comment even says this is intentional, but it is the cause of the mis-ordering. It can also break the comparator contract: 1 and 2 compare equal, 2 and 3 compare equal, yet 1 and 3 do not. On top of that, the subtraction can overflow for extreme values.

I am switching both comparators to Integer.compare on the values. That gives a consistent total order without overflow, and ties are left to the stable sort. I am not simply dropping the "/ 2", because that would keep the overflow risk. The comment also needs rewording, since now only truly equal values tie. A test should check that values one apart come out in ascending order regardless of input order, and that equal values keep their original relative order.